The card view classes use vague or misleading local names: `view1` for the thumbnail, `state` for a page position, `title01`, `mFIDX`, and plain `like`/`view` for counts. Rename them across these views so each name says what it holds, keeping behaviour the same.

In TypeGalleryView the thumbnail `ImageView` is called `view1`, though the sibling card views already call it `thumb`. The `onPageSelected` parameter is called `state`, but that callback receives the selected page position. The other card views have the same kind of problem. `title` holds the `title_type` view while `title01` holds the real title. `mFIDX` looks like a field but is a local family index. `like` and `view` are strings but read like widgets. Renaming to `thumb`, `position`, `titleType`/`title`, `familyIdx`, `likeCount`/`viewCount` and `rootView` makes each name match what it holds.

This is a rename only, with no logic change. In TypeReplayView, TypeVodView and TypeLiveView the inner `familyIdx` sits inside a listener, and the method already has an outer local `familyIdx`. I still need to check that Java accepts this, since a lambda body cannot redeclare an enclosing local, though a method in an anonymous or local class can shadow one. The gallery's `onPageSelected` body is empty, so renaming its parameter is inert. Checking that the project compiles and the cards render as before is enough.